The tab bar view's saved-state holder is a separate type whose name contains a dollar sign, which is unclear and awkward to refer to from Java. The view and its parcel creator both depend on that odd name. I want the state holder to belong to the tab bar view itself, so the view owns its state format. The selected tab index must still survive save and restore, and state must still round-trip through a Parcel as it does today. Otherwise the tab selection is lost on configuration changes or process recreation.

Today `onSaveInstanceState` wraps the superclass state in a `SplitTabBarView$SavedState` and stores `selectedIndex` in it. `onRestoreInstanceState` casts the incoming Parcelable to that type, passes `getSuperState()` to the superclass, and applies the index only when it is not -1. The parcel creator builds instances through a constructor that takes a Parcel plus an unused byte. The behaviour is fine. The problem is that the state type sits outside the view under an unclear dollar-sign name that the code must spell out literally.

I plan to declare a static nested `SavedState` inside the view, extending `View.BaseSavedState`, with a package-visible `selectedIndex`. Its `CREATOR` field will point at the existing `SavedStateCreator` instead of an inline anonymous creator, so the creator stays as it is apart from naming `SplitTabBarView.SavedState`. Because that creator calls `(in, (byte) 0)`, I will keep a package-private byte-taking constructor that delegates to a private Parcel constructor. The private constructor reads the superclass fields and then `selectedIndex`. `writeToParcel` must write in exactly that order, so I will add a comment saying so. `SavedStateCreator` is raw, so assigning it to a typed `Parcelable.Creator` gives an unchecked warning, which is acceptable. I still need to check that `View` is imported and to remove the old top-level class and any other references to it.

A test should write a state to a Parcel, rewind it, read it back through `CREATOR`, and check that `selectedIndex` and the super state match. It should also confirm that a restored -1 leaves the current selection unchanged.